Background speed tests stop for good once a connection type uses up its quota. After the 30-day window passes, the count is never reset, so the device never runs another background test. The stored mobile and Wi-Fi first-start times have the same problem: they are set once and never renewed when a new window begins. The quota should start again at the end of every 30-day window, and the first-start times should follow the same window, so background measurements keep running over time.

Right now the gate checks the hard limit before the window reset. When `currentCount >= maxExecution`, it logs `SKIPPED_QUOTA` and returns false before it ever checks whether `firstRun` is zero or whether `currentTimestamp - firstRun >= THIRTY_DAYS_MS`. So once the quota is used up, the code that would call `setFirstRun` and `setCurrentCount(0)` is never reached, and every later call fails. The fix is to run the window reset first. A new or expired window then clears the count and returns true, and only a window that is still open goes on to the quota check and then the probabilistic step.

The first-start bookkeeping has a separate bug. Besides the zero case, its condition is `storedFirstStart - THIRTY_DAYS_MS > trueTime.timestamp`. That is only true if the stored start is more than 30 days in the future, which normal operation never produces, so the value probably stays stuck at its first write. The intended test is the elapsed time, `trueTime.timestamp - storedFirstStart > THIRTY_DAYS_MS`. I apply it to both the `bg_speedtest_mobile_first_start` and `bg_speedtest_wifi_first_start` keys so the two quotas stay separate. This boundary is strictly greater-than, while the gate's reset uses greater-or-equal. I still need to decide whether these should match, and check what reads these prefs.

Tests should cover these cases. With an exhausted count and a timestamp at or beyond 30 days after `firstRun`, the gate returns true and resets the count to zero. With an exhausted count inside the window, it still returns false and logs `SKIPPED_QUOTA`. A zero `firstRun` always starts a window. For each connection type, the first-start pref is written when it is zero or more than 30 days old, and left alone when it is within the window.